The custom bar chart view wraps every `barChart.getData()` call in an explicit `(BarData)` cast. This happens when it checks the data set count, fetches a data set, notifies data changes and builds the legend adapter. The chart's `getData()` already returns `BarData`, so the casts are redundant. They make the code noisier, trigger redundant-cast warnings, and hide what the real type conversions are, such as the narrowing to `BarDataSet`. I want these calls cleaned up so the code reads plainly. Chart updates, legend colours and first-time data setup must keep working exactly as they do now.

Throughout this view, `barChart.getData()` is repeatedly cast to `BarData` before calling `getDataSetCount()`, `getDataSetByIndex(...)`, `notifyDataChanged()` or `getColors()`. This shows up in the multi-key update loop, the legend setup that feeds `Adapter_Lengend`, and the two single-series update paths. Each of the two single-series paths follows the same pattern. If data exists and has at least one data set, it replaces the values of a data set and notifies both the data and the chart. Otherwise it falls through to building fresh data. Since `barChart` is a bar chart, its data accessor is typed to `BarData`, so every one of these casts is a no-op at compile time and only adds parentheses and warnings.

I'm removing the `(BarData)` casts and calling the methods directly on `barChart.getData()`. I'm keeping the `(BarDataSet)` casts on `getDataSetByIndex(...)`. That method returns the data set interface type, and `setValues(values)` needs the concrete `BarDataSet`, so that cast does real work. I could instead store `barChart.getData()` in a local `BarData` variable in each branch. That would change more structure than this cleanup calls for, and the null check on the first call would still be needed. Dropping the casts in place keeps each condition and branch identical.

There is no behavioural change to reason about. The null guard `barChart.getData()!= null` still runs before any method call, and the `> 0` data set count check is untouched. The index arithmetic such as `i-startAt` is left exactly as is. The legend adapter still receives the same colour list from `getColors()`. The `BarData` import is probably still used where the else branches construct new data, so I'll check that it isn't left unused before removing anything. I'll also confirm `barChart` is declared with the bar chart type and not a generic chart base. If it were the generic base, the casts would be needed.

For verification, the class must compile without the casts and with no new warnings. Then I'll check that the existing flows behave the same. Loading data into an empty chart should still build new data. Reloading should update the first data set's values in place and redraw. The legend grid should still show one column per label with colours in data set order.